The handler fields in the ROM and flush screens carry numbered names such as handler4, handler3 and handler2, which say nothing about their role. Names that describe each handler's purpose would make these activities easier to read and maintain, with no change in behaviour.

In RomExplorerActivity2 the activity creates one Handler field, handler4, and hands that same instance to the RomFileLoader via setCallback and to the MediaScanTask constructor. The comment in onCreate explains that both post to it so their callbacks run on one thread. The trailing digit has no meaning and it leaks into that comment. This activity has only one handler, so the plain name handler is enough. I keep the field private and keep its `new Handler()` initializer, so it binds to the same thread as before.

The rename covers every use in this file: the field, the two call sites and the comment. The same cleanup runs across related classes. RomActivity's handler3 also becomes handler. In FlushActivity the numbered name gives way to stepHandler, because that handler drives the step messages. Anything that refers to these fields, including helper steps and tests, needs the new names. A build that compiles and the existing tests passing should be enough to confirm that nothing changed in behaviour.